The new filter visitor for monday.com boards needs to push WHERE conditions such as equality, IN lists and NULL checks into the request, and leave everything else to the client. Today nothing turns a condition into the column it names and the value or values it compares against. Every visitor would have to repeat that work and could drift apart. A condition on an unknown column, or one whose right side is not plain literals, must never narrow the request. The visitor also has to tell test connections with a fixed clock from real ones.

At present the helper class only offers small utilities such as putSetting. The new BaseFilter calls FilterHelper.resolveValues with two ValueHolder objects and the context's columns, then checks the result against the column's rule by reading the holder's type. So the helper must fill the left holder's column and give the right holder one of three kinds: NULL, a single STRING, or a LIST. It also has to provide that kind as a type that ValueHolder and BaseFilter can both import.

I resolve the left side by name, matched without regard to case. The reference may be a ColumnExpression or a plain String. Anything else gives null and the call returns false, and a missing right node does the same. A ListNode becomes a LIST of the texts of its literal items. Items that are not literals, and NULL literals, are skipped. I then compare the count of collected values with the item count. Any list that holds such an item reports false, so the condition stays with the client rather than being pushed with values missing. Any other right node must expose a literal. A NULL literal is marked NULL and anything else STRING, and the text comes from asString(null) in both cases. I keep the operator and context parameters in the signature, but values are read the same way for every operator. Deciding whether an operator applies stays in the visitor, through getOperation and the column's rule, so this helper does not branch on operators.

Two smaller helpers go in too. isTestConnection is true when the connection property __test_datetime_now is non-empty, which the visitor test sets on its connection. statementName gives an enum name for messages. Tests should pin down these cases: an IN of literals resolving to a LIST of matching size, an IN containing a NULL falling back to the client, a column name in different case still matching, and an unknown column going to results.